Seeking the audio player by percentage takes a bare integer, so nothing in the signature says it is a whole-number percentage rather than milliseconds or a 0–1 fraction. Callers should pass a typed percentage value instead, so this mix-up cannot happen.

Today `seekToPercentage` in `ExoPlayerAudioPlayer` takes an `Int`. If a player exists, it computes `player.duration * percentage / 100` and seeks there. The interface doc already warns that this takes a whole-number percentage, unlike `seekToPosition`, which takes milliseconds. An `Int` next to a `Long` millisecond parameter is easy to confuse. The interface method also has an unclear name, `seekToPercentage_pwNuwD4`, which does not match the implementation's `seekToPercentage`. I will give both the plain name `seekToPercentage`.

I am using the `Percentage` type from `net.solbeno.types` rather than just renaming the `Int` parameter. The type carries the meaning to every call site. The arithmetic stays the same, just reading `percentage.value`. Because `duration` is a `Long`, the multiply happens before the divide without losing precision. Whether `Percentage` limits values to 0–100 still needs a look. All callers of the interface method must change to build a `Percentage`. A test should pin that a value of 50 on a known duration seeks to exactly half of it, and that nothing happens when there is no player.